OpenFireGameActivity and several other game screens are full of explicit casts that the compiler no longer needs. These include casts on what GsonUtils.fromJsonClass returns, on ViewModelProvider.get, on values handed to LiveData observer lambdas, and on delegate bindings. They clutter the setup code and make it harder to read. They also hide whether the generic signatures are really doing their job. The code should read cleanly with the types inferred, while behaving exactly as it does today.

In OpenFireGameActivity, the game data JSON is parsed twice through GsonUtils.fromJsonClass, once with Game.class and once with GameItem.class. Each result is cast to the class that was just passed in. In onCreate, the ViewModelProvider.get result is cast to OpenFireViewModel, even though OpenFireViewModel.class is the argument. The observer for getSingleMessage casts its value to ConsumableMessage. The AnnounceOverlay factory lambda casts its item to GameStartReturn.Announce. These casts are only needed if the APIs return raw or Object types. I am relying on them being generic over the class argument or the LiveData element type, so that inference gives the right type.

So the fix is simply to drop each cast and let inference do the work. That holds only if fromJsonClass is declared generic over Class<T>, getSingleMessage is typed with ConsumableMessage, and getGameStartResult carries GameStartReturn.Announce in a form AnnounceOverlay.observe can infer through. These signatures still need a look. The alternative, keeping casts while the APIs are raw, would leave the unchecked conversions hidden. The same cleanup applies in SkyTowerFragment, BouncingBallActivity and HoodleActivity. There I expect typed delegate getBinding and LiveData getters to replace the binding and value casts.

Runtime behaviour should not change, because cast removal leaves the compiler to insert equivalent runtime casts where the generic types are erased. A ClassCastException that might have surfaced at a cast site could still surface at runtime, from the cast the compiler inserts. A build that compiles with no new unchecked warnings is the main check. A quick run of game entry should confirm that machineGame, the game item and the watch info still populate.